The server accepts any vow name sent in a binding-vow request and records it on the player. A client can therefore take vows the Vow Book never offers, such as "Unknown". Only the vows the book actually presents, Overtime and Earthbound, should be accepted. Any other name should be ignored.

Today the handler in C2SBindingVowPacket enqueues work that fetches the sender and, if there is one, goes straight on to apply the vow. It reads the player's tag through PlayerData.get and applies whatever string arrived in the packet. Nothing checks that the string is a vow the book offers. The only thing standing between a client and an arbitrary vow is the client-side screen. I'm putting the check on the server, right after the null-sender return. It compares against the VowIds constants OVERTIME and EARTHBOUND using Objects.equals, so a null vow just falls through to the return and cannot throw. Keeping the ids in one place is probably better than hard-coding the strings in the packet. I still need to check that the constants match what the screen sends, "Earthbound" and presumably "Overtime".

A test should send a C2SBindingVowPacket with "Unknown" and assert that the player does not gain that vow. It should also confirm the offered vows still apply and show under My Vows. The screen also has a small fix: re-seeding owned vows after registration so vows synced earlier show up.